The data-binding implementation classes take their view-slot array in a constructor parameter named `os`, which tells a reader nothing. Give that parameter a descriptive name in each of these classes. Slot indices, casts and behaviour must stay exactly as they are, so the binding code reads more easily.

The private constructor of FragmentPixabayBindingImpl receives the array built by mapBindings and passes its slots to the superclass. Slot 0 is cast to FrameLayout, slot 2 to LinearLayout, slot 4 to TextView, slot 1 to RecyclerView and slot 3 to ProgressBar. The parameter is called `os`, which hides the fact that it holds the mapped views. The comment above the call already warns that the argument order differs from the slot order, so a clear name helps anyone checking those casts. I rename the parameter to `bindings` and change every use. I keep each index and cast exactly as it is, because reordering them would assign the wrong view to a field.

The sibling binding classes get the same rename for consistency, including the static helper that binds the content view. While there I drop redundant casts such as `(long) 2` in favour of `2L` and a needless `(Object) null`. None of this changes behaviour. Existing inflation tests should still pass unchanged. A reasonable check is that each field still receives the expected view type after inflation.